The ChildViewListener callback is named onChildAttached, yet every implementation uses it to react when a user taps a row or one of its sub-views. The misleading name invites confusion with view-attachment lifecycle events. It should be renamed everywhere so that it says it handles a click.

Across the project, ChildViewListener declares onChildAttached(int position, View childView). Its implementations treat it as a tap handler. In this activity, the grade list uses it to update selectedGradeIndex and call loadVolumes(). The volume list updates selectedVolumeIndex and refreshes nextList's adapter. Elsewhere it toggles checkboxes, removes items when closeButton is hit, or opens a book. Nothing in those bodies is about attachment, so the name misleads readers.

I'm renaming the interface method to onChildClicked and keeping the parameters as they are. That way each implementor only needs its signature renamed, and the bodies stay the same. Because this is an interface, every implementing class must change together, or compilation breaks. That includes the empty one in VZyUploadingBookTaskActivity and the two in this file.

The code that invokes the callback, probably in the pager package, also needs its call sites renamed. I still need to check that. After the rename, a build is the main check. A quick manual tap on the grade and volume lists should show the same selection behaviour as before.